Navigation call sites still go through the old app.directions.Directions entry point. The app is moving to the new global directions, so tapping a vaccine-content search result should open the vaccine strategy detail through the new navigation API. It must still pass the content's text, id, link URL and type 2.

Today OnVaccineContentClicked calls Directions.vaccineStrategyDetailAction with the argument names title, vaccineStrategyId, content and vaccineStrategyType. It maps vo.content to title, vo.id to the id, vo.linkUrl to content, and passes 2 as the type. Call sites across the app are switching to app.navigation2.GlobalDirections. The easiest form is to import it aliased as Directions, so the call site reads the same and only the argument names change. The new action takes content, id, linkUrl and type. I have to be careful with the mapping: vo.content goes to content, vo.linkUrl to linkUrl, and the type stays 2. Named arguments help here because the old "content" slot held the URL. Mixing those up would compile and quietly show the wrong data.

The code after navigate returns, which records the keyword and flags, stays untouched. A test should check that tapping a result navigates to the strategy detail with those four values, and that linkUrl is not swapped with the text.